The comments above the route search tests still carry tracker references such as "issue 6 job 1" and "issue 14". These numbers mean nothing to someone reading the test file on its own, and they go stale. Each comment should describe only the behaviour its test checks, in plain words.

Three test comments open with bookkeeping prefixes. typedNamesSearchShowsRouteOnMap has "issue 6 job 1:", letterListJumpsAndFillsStartField has "issue 6 job 2:", and mapTapOpensNearestStation has "issue 6 job 3, issue 14:". After each prefix comes a description of the behaviour, and that description already stands on its own: typed parts list stations, the search shows the route with a change at 3, and an unknown name turns red. The A-Z pinyin list leaves out station 8 and lets a letter jump to its section. Tapping a station on the whole map, far corners included, opens its screen. So I only need to drop the prefixes and keep the wording after them.

No test logic, assertion or @Test annotation changes. The change is comment-only, so there is nothing new for a test to pin down, and running the existing suite only confirms that nothing else moved. Similar prefixes probably appear in other test files too, and I still need to check and tidy those the same way so the style stays consistent.